The self-survey tests never check the reply flow for comments. They should cover this case: a user opens a survey's detail screen, taps the reply button on a comment, and sends a reply. That reply must be stored under the parent comment and must appear in the reply list. This flow is question 30 of the survey feature. Without a test, a regression where replies become top-level comments, or never show up, would go unnoticed.

Only the test file changes, so this is pure coverage. The existing tests already log in through Host, open the feed, tap a survey row's ll_click, and work with the detail screen's rc_comment list. I follow the same pattern. I log in as binh.tran, open the first feed item, and wait for the detail activity. Then I wait until rc_comment has at least one row, tap that row's ll_reply, and wait for the reply screen to start. There I type into et_comment, tap fl_send, and wait for its own rc_comment to fill.

The test has to pin down three things. First, the AddComment request carries parentid "C1". Second, the follow-up GetListSubComment request also asks for parentid "C1". Third, the rendered rows contain the text that was sent. I assume the fake server's first comment has id C1; this still needs a check against the server fixture. I read the last request rather than any earlier one, so that the send is what gets checked. Comparing rowTexts also guards against the reply only being posted and never shown. The Vietnamese text is there to exercise non-ASCII handling, the same as the chart test's "Cà phê".